Tapping the scale view in AnimatedMenuActivity starts NqgxvcuskraflnrpuActivity three times in one click, which can stack three copies. Users then have to press Back repeatedly to leave that screen. One tap should leave a single instance on the back stack, the same fix being made to similar double-start handlers in other screens.

The onClick handler on scaleView, found by R.id.ycqumetfzcdmcloiq, starts the same class three times. The first start comes earlier in the handler. The two I am touching are intent00, which runs after threadPool.shutdown(), and intent11, which runs after the scale animation. Each is a plain Intent with no flags, so under the default launch mode every call can push a new instance. I could set launchMode in the manifest, but that would change how every other caller reaches this screen. Deleting the repeated calls would reshape a handler whose other work is interleaved with them. Adding FLAG_ACTIVITY_SINGLE_TOP to the two later intents keeps the fix inside this click. It also matches the sibling screens getting the same treatment. The first start stays as it is, so it still creates the instance the later two should reuse.

Single-top only helps if that instance is on top when the later starts are handled. Nothing else in this handler should launch an activity between them, but that still needs a look. The repeated starts will arrive at the target as onNewIntent calls, so I want to check what the target does there. I also need to update the comment above the listener, which currently says three instances may stack. A test should click once and assert exactly one NqgxvcuskraflnrpuActivity on the back stack.